The event class keeps its name, params and timestamp in single-letter fields (a, c, d), so anyone reading how an event becomes JSON has to trace the constructor to know which is which. Give these fields meaningful names. Serialized output and behaviour stay exactly the same.

Today class a takes a name and a params string in its constructor, stores them in private final fields a and c, and records System.currentTimeMillis() in d. Method b() builds a JSONObject whose keys are "name", "params" (parsed from c) and "time". Any JSONException goes to com.cocos.analytics.c.b.a. The JSON keys already say what each field holds, so I will name the fields name, params and time to match them. That makes b() readable at a glance. I am doing the same kind of renaming in the logger's TAG and the database holder in g.

I will keep the class name and the method names a and b as they are. Other code probably calls them, and renaming them would reach well beyond this file. The fields are private, so nothing outside the class depends on them. One thing to watch: the constructor parameters are already called name and params, so every assignment must keep the this. prefix, or the parameters would end up assigning to themselves. A test should check that b() still produces the same three keys, with params parsed as an object and time taken when the event is constructed.